Lazy dependencies in this factory, and in many other places in the codebase, are typed with an unclearly named wrapper, `Ti.a_2`, instead of the standard injection provider type. That makes the code hard to read, and it does not match the Dagger-style code around it. Every such use should move to `javax.inject.Provider` without changing behaviour.

Right now `FeedbackViewModelFactory` takes `repository` and `orderInteractor` as `a_2<...>`, both in its constructor and in the companion `create`. It implements `d_2<FeedbackInteractor>`. The `a_2` name says nothing about what it is. The only thing the code relies on is a single `get()` for lazy lookup, which is exactly the `javax.inject.Provider` contract. Other files already alias it with `import Ti.a_2 as Provider`, and one helper even converts a `javax.inject.Provider` into an `a_2`. That suggests the two types are interchangeable. So I am replacing the type outright rather than adding another alias or an adapter.

Here I only change the import and the two parameter types in each signature. `d_2` stays as it is. This has to be done across the whole codebase at once, because callers and the DI module that passes these providers need matching types. That covers the `Factory` interface that extends it, the `typed()` helper, activities with `@Inject` provider fields, and the `by provider` delegate users. The `by provider` users probably need a `getValue` extension that works on `Provider`, so I still need to check that. A compile of the DI graph plus the existing tests should pin down that nothing resolves eagerly.